findAndemoveFirstLineWith doesn't reliably remove the first line containing the search text. A match on the first line is ignored. Removing a middle line glues its neighbours together. A match on the last line only strips a newline. It should remove exactly that whole line and leave the other lines intact.

Today the method only acts when the match index is above 0 and when the newline before it is also at an index above 0. So a match on the first line, or directly after a leading newline, leaves src unchanged. When it does act, it cuts from the preceding newline through the following newline inclusive. For "a\nb\nc" with find "b", that yields "ac" instead of "a\nc". When the matched line is the last one, the next-newline search returns -1, so loc2 collapses to loc and only the preceding newline is dropped, merging the last two lines.

I'll accept any match with loc >= 0 and find the line end with src.indexOf("\n", loc + 1). That also works when there is no preceding newline, since loc is then -1 and the search starts at 0. That gives three cases. With no following newline, keep everything before the preceding newline, or return an empty string for a single line. With no preceding newline, keep everything after the first newline. Otherwise, keep the prefix before the preceding newline and the suffix from the following newline on. The stale comment about index 0 has to go.

Tests should pin down removing the first, middle and last line, a single-line input, input with a leading newline, and no match leaving src unchanged. An empty find now matches at 0 and removes the first line, so callers probably need a look.